The resource lookup helper in the unnamed package is called TextResourceUtil, yet it looks up views by id as well as strings, and callers reach strings through two method names. The helper should carry a name that fits what it does, with one consistent way to fetch a string, so offerwall UI code reads predictably.

The TicketDialog calls TextResourceUtil.getString twice: once to build the ticket-count message, formatted with ticketCount, and once for the confirm button label. Elsewhere the same class resolves views by id through findView and resolveView, and strings through resolveResource as well as getString. The "Text" prefix is misleading and the duplicate names are confusing. I am renaming the class to ResourceUtil and standardising on getString and findView. I am not keeping the old class as a thin alias, because that would leave two names for the same thing.

Here the change only swaps the import and the two call sites. The arguments stay identical: context, resources, the "eltetec_ticket_count" and "eltetec_offerwall_confirm" names, and the "string" type. So behaviour should not change. Every other caller has to move in the same pass, including OfferwallListView, EltetecContactActivity and MiniOfferwallView, plus the util class itself. A compile across the module should confirm nothing still references TextResourceUtil, resolveResource or resolveView. A quick test is that the dialog still shows the formatted count and the confirm label.